The worker that picks the shortest fetching interval still reads the interval's millisecond value under its old property name. That property has been renamed on SystemFetchingInterval to intervalMillis, so this code no longer compiles. It needs to use the new name and keep the same behaviour.

Right now updateShortestInterval takes the entry with the smallest timeByMilliSeconds via minByOrNull. It hands that entry to updateFetchingInterval, which passes the millisecond value, or null, to updateIntervalUseCase.execute. The interval type now exposes the value as intervalMillis, part of a wider naming cleanup going through imports and repositories. So both reads of the old property have to move to the new name. The logic stays as it is: minByOrNull still returns null for an empty list, and that null still reaches the use case through the safe call.

I'm only renaming, not reworking how the minimum is chosen, because the behaviour is correct. Other callers of timeByMilliSeconds in the project probably need the same update, and I still need to check for them. A test should check that for 5000 and 30000 ms the use case receives 5000, and that an empty list passes null.